Two store tests are flaky because requests race each other. In the sort-by-price test, the check runs while the loading dialog for the price reply is still open. Price order matches id order, so the first row looks right before the reply arrives. In the search test, the store's own goods can arrive after the search results and replace them. The tests should wait for the right reply every time.

The price test clicks tv_product_price and then waits until row 0 of srrv_tab_store_list contains "纯棉圆领短袖T恤". Sorting by price gives the same order as the default id order here, so that condition can already be true before the sorted reply comes back. The test then clicks the filter while the price request is still in flight, and the late price reply may overwrite the filtered list. The extra signal I have is the loading dialog. I'll also require that ShadowDialog.getLatestDialog() is no longer showing. That way the wait ends only after the reply has landed, not just when the row looks right.

In the search test, SPStoreProductListActivity opens and loads the store's goods. If the test types "跑步" and searches right away, the first load can finish after the search and replace its single result. I'll first wait until search.adapter.getItemCount() == 3, the store's full list, and only then search. That makes the final count of 1 mean the search reply. Other test classes have the same problem with a first reply overtaking a later one, and I'm fixing them the same way: wait on an observable state, not a fixed idle.